Switching screens through the loading screen can leave the new screen with missing images. When an asset belongs to both the screen being left and the screen being entered, it ends up null. For example, going to screen 1 from screen 2 leaves the menu image and play button empty. The transition also briefly holds both screens' assets in memory at once. In addition, leaving one screen does not release its grass tiles, background, pad and game buttons. Every asset the incoming screen needs should be present after a transition, and the outgoing screen's assets should be fully released.

Right now `update` runs the big switch on `nextScreen`, assigning bitmaps and sounds into the static `Assets` fields. Only after that does it call `nullify()`, which clears the fields tied to `actualScreen`, and then it sets `MainMenuScreen`. Because clearing comes last, any field that both branches touch is loaded and then immediately wiped. The doc comment even names the case of nextScreen 1 with actualScreen 2 leaving `menu` and `playButton` null. The same ordering also means both asset sets are held at the peak of the load.

The simplest fix is to call `nullify()` at the top of `update`, before the load switch, and drop the later call. A shared field is then cleared and reloaded, so it ends up valid. I could instead have each `nullify` branch skip fields that the incoming screen will need. That would couple every pair of case labels, and the labels already do not line up between the two tables (label 2 loads `stagesMenu` while label 3 clears it). Reordering avoids that bookkeeping. The cost is re-decoding shared files, which is acceptable because the frame already blocks on loading. I'll update the class and method comments to describe the new order.

While in `nullify`, I also see that the branch clearing `tileBarUp`, `tileBarUpOn` and `soundExplosion` never releases `tilegrassrighttop`, `tilegrassLefttop`, `tilegrassrightbot`, `tilegrassLeftbot`, `background`, `pad` or `gameButtons`. I'll add those. It is probably the gameplay screen's branch, and that still needs a look against its load branch. A test should check that after a transition from screen 2 to screen 1, `menu` and `playButton` are non-null. It should also check that after leaving that branch's screen, the newly cleared fields are null unless the next screen loads them.